The exam course list screen calls methods with unreadable one- or two-letter names: m on the action bar, i and s0 on the recycler view. It also imports the spacing decoration from a stray package. Readers cannot tell what the screen does. It should use the real, descriptive API names and the shared decoration package that the other screens are moving to.

In onCreate the code enables the toolbar's up arrow with actionBar.m(true). It attaches a spacing decoration with recyclerView.i(...) and starts the loading placeholder with recyclerView.s0(). After that it clears adapter.items and calls adapter.d(). ItemSpacingDecoration is imported from a package called decorations. The other activities import the same decoration from ui instead, which is inconsistent. The same behavior has readable names: setDisplayHomeAsUpEnabled, addItemDecoration and showShimmer. The behavior activities, the assistance screens and the exam screen are switching to those names and to app.decoration.ItemSpacingDecoration. This file should match them.

Behavior must not change. The decoration is still constructed with this, and the shimmer still starts before the list is cleared. I am leaving adapter.d() and the numeric view IDs alone for now, since renaming them is separate work. I still need to confirm that the old decoration packages are no longer referenced anywhere before they go away. A test should check that the up button shows and that the shimmer is visible while the request is pending.